The feature struct classes prefix every field delegate with `Struct.` (`Struct.Unsigned8()`, `Struct.BitEnumSet(...)`, and so on). The repetition makes the layout definitions harder to read. Each class should name its delegates directly, with the byte layout and behaviour left exactly as they are.

Every class here extends BaseStruct and declares its wire layout as delegated properties. For FunctionMatrix that is a BitEnumSet over MeterType with width 8, then Unsigned8, Unsigned32 and two Signed64 fields. Each delegate is spelled `Struct.X`, the same qualifier repeated across dozens of structs. One alternative is an explicit import of each nested delegate per file, but that only moves the noise into import blocks. I would rather rely on the delegates resolving by simple name inside BaseStruct subclasses. I still need to confirm that BaseStruct really makes them reachable, probably by deriving from Struct or exposing them.

The change is purely about naming. Declaration order, and with it field offsets, must not move, and every width and argument (the 8-bit meter set, UTF8String lengths, Enum8 value arrays) stays identical. Some files still import `com.zenbetor.vicommunication.util.Struct`, which may become unused and needs a look. A test should encode and decode FunctionMatrix and a couple of other structs, and confirm the byte layout and values are unchanged.